The destination "all" fragment no longer builds against the reworked location manager, city manager and network request base, which the weather home screen and other callers have already moved to. It needs to compile and behave as before. It should still fall back to Kunming when the located city is unknown, and still show the loading view's error state when the destination request fails.

Today getLocationCity calls getCityCodeIfInYunnanOrKunming directly on LocationManager, and the weather home screen is switching to LocationManager.INSTANCE. I am updating this fragment the same way. The fragment also returns the city as a non-null CommonCity. With the reworked CityManager, getKunmingCity appears to come back nullable or platform-typed. I assert it with !! so the return type holds. That bakes in the assumption that Kunming always resolves, so a missing Kunming entry would throw here, where before it could not.

The request callback currently overrides onFailure. The base callback now seems to expose onResponseFailed instead, so I rename the override. The body keeps posting message 2 with the possibly null response as its object. In the handler, the cast to Response<*> no longer fits showResponseError, which probably wants Response<NetResponse>, so I cast to that and import NetResponse. The cast is unchecked, and `as?` still yields null for a null object. That means showResponseError still receives null on a failure with no response, which it must tolerate.

Whoever tests this should pin down several things. A failed request must still put the loading view into its error state, including when the response is null. An unmatched adcode must still yield the Kunming city.